The vivo native adapter can leave a load or a bid with no answer at all. If starting the express ad load throws, for example because the context is not an Activity, no load error is reported. If vivo returns an ad with no price and no price level, the bidding listener is never told anything. The framework should always get a result, so that bidding and loading do not stall.

Right now the plain load path calls initVivoSdk and then startExpressAdLoad(context, null) with no protection. Any exception from the express load escapes to the caller, and mLoadListener never hears about it. The express ad needs an Activity, so a non-Activity context is a likely way for this to throw. I'll wrap that call and turn any Throwable into mLoadListener.onAdLoadError with the exception message, guarded by a null check on the listener. The bidding entry point probably has its own handling. I'll confirm that before I leave it alone, rather than assume it.

In the onAdReady path, nativeAd is built and a bid is reported only when getPrice() is above zero or getPriceLevel() is non-empty. With neither, the code falls through and biddingListener gets nothing, so the auction waits on a bid that never comes. I'll add an else branch that calls onC2SBiddingResultWithCache with ATBiddingResult.fail("vivo ad has no price") and a null ad whenever biddingListener is non-null. I'll also update the comment that promises no callback. The splash, interstitial and reward adapters share the same price rule, so they get the same failure branch, and splash and interstitial get the same guarded load call, keeping behaviour consistent.

Tests should cover three things:
- A mocked ad with price 0 and an empty level produces exactly one failed bid result.
- A priced ad still sends the win notice and then a success.
- A throwing load surfaces as onAdLoadError instead of a crash.